Version checks across the app compare Build.VERSION.SDK_INT against the bare number 33 before choosing the typed parcelable or serializable getters. The intent is hard to read at a glance. These checks should use the named Android version code so the API-level split is self-describing and consistent everywhere.

In SellOnboardingActivity, both getEventTypeId and getEventId return null when the activity has no intent. Otherwise they branch on Build.VERSION.SDK_INT >= 33. The typed getParcelableExtra overload with ID::class.java is used from that level on, and the deprecated untyped call under a suppression is used below it. The behaviour is correct. The literal 33 just forces a reader to rely on the comment to know it means Tiramisu. The same pattern repeats across many activities, fragments and a Java click action.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU. That is the same value, so the threshold and the >= comparison stay exactly as they are, and no branch flips on any device. I'm not introducing a shared helper for the typed-extra lookup. That would be tempting given the duplication, but it widens the change beyond naming the constant. Every other site using >= 33 gets the same treatment so the codebase stays uniform. No new test is needed, because behaviour is unchanged and the existing tests on both sides of the split should still pass.